Several classes, including the sport settings activity's back-button handler, refer to Kotlin's Unit through an unclear alias, `yi.j0_2`, and return `j0_2.a`. The code is hard to read and depends on a name nobody recognises. It should use the standard `kotlin.Unit` type directly, with no change in behaviour.

In `SettingsSportAbstractActivity`, the lambda passed to `addBackButton` calls `finish()` and then returns `j0_2.a`. That alias is imported from `yi`. The builder expects a Kotlin function returning Unit, so what is really needed is the Unit singleton. From Java that is spelled `Unit.INSTANCE` once `kotlin.Unit` is imported. I'll switch the import and the return value. `finish()` and the rest of the builder chain, `addSectionTitle` and `build().onLoad(null)`, stay exactly as they are. I'm not adding a wrapper or helper, because the same direct substitution fits `UserProfileActivity`, `TimeSyncLoader`, `WebConfigModel` and `App` too.

Once every user is converted, the `yi` alias can go. Any file that still imports it needs a look. A test should confirm that pressing back still finishes the activity and that the action bar still shows the sport title.